The wall repository method that the story screen calls to fetch or refresh a post is named and documented as if it sends a comment or post. Every reload path in the story presenter (empty state, blocked state, delete confirmation, option hiding, company area loading and others) appears to be posting a comment, when it is actually asking for the post to be loaded. This misleads anyone reading or changing the code. The method should have a name and description that say it loads the post, with its behaviour, arguments and caching left exactly as they are.

Right now WallStoryPresenter has many places that reload the current post: reloadWall, reloadWallOnBlock, reloadWallOnMainThread, showEmptyState, showCommentsLoading, reloadWallItem, showBlockedState, hideOptions, showDeleteConfirm, hideDeleteConfirm, the branch that runs when the reactions resume is present, the company area path and showEmptyList. All of them call this.repository.sendComment with storyId, page, filterType, reactionsOnly, query and secondaryQuery. On the interface in WallContract this method is described as sending a comment or post. In WallPresenter it gets the user data and, when a user is present, builds a key from itemText, entityType, entityId and the user id. onItemLoaded then stores the server timestamp under that key, but only for a successful response (status 1 with a post).

The problem is only the name. Nothing here sends anything: the presenter wants the wall item again after a state change, and the response arrives through onItemLoaded as a ResponseWallItem. Anyone reading hideOptions or showDeleteConfirm would think opening a dialog posts a comment. That is the kind of misreading that leads someone to "fix" a non-bug, or to add a real send path that gets mixed up with this one.

I'll rename the method to requestWallItem everywhere it is declared, implemented and called. That fits the neighbouring methods on WallContract, such as requestCommentLike and requestWallVote. I'll also change the interface Javadoc to say it loads the post. The Javadoc on onItemLoaded names the method that put the key parts in the Bundle, so it needs the new name too. I considered keeping sendComment as a deprecated alias that forwards to the new method. But that would leave two names for one operation, and the misleading one would stay available to new callers. A clean rename is better, because the compiler will flag any caller I miss. The parameter names on the interface (itemText, entityType, entityId, isClientComment, fileContent, timestamp) don't obviously match what the story presenter passes. Whether they deserve clearer names needs a separate look. I'm leaving them alone here so this stays a pure rename.

What else has to change: every implementer of WallContract and every call site in the project, not only these three files. That includes test doubles or mocks that stub or verify sendComment, because a verify on the old name would stop compiling or would silently check the wrong thing. I should also search strings and comments for the old name. Reflection or logging that refers to it is unlikely, but a quick search costs little.

The edge cases are about keeping behaviour identical. Each call site must pass the same six arguments in the same order. Some calls wrap the argument list across lines, and it's easy to drop or reorder one while editing. The branch that calls renderWall(true, false) when getReactionsResume() is null must still do that, and only the else branch reloads. The call in the non-restoring path must stay guarded by !this.restoring. hideDeleteConfirm must still call view.clearSelection() after the reload. The cache key and the rule that only a successful response with a post writes the timestamp stay as they are.

A test should pin down that each of these presenter entry points calls the repository's load method exactly once with storyId, page, filterType, reactionsOnly, query and secondaryQuery. It should also check that the reactions-resume-null path renders and does not request. On the WallPresenter side, a test should confirm that a successful onItemLoaded still writes the timestamp under the key built from the Bundle, and that a non-successful response does not.